The Dagger-style factory that builds the sign-in sheet holds its eight dependency providers under positional names: provider, secondProvider, thirdProvider, up to eighthProvider. The only way to tell which one supplies the NavigationActions, the AuthProvider, the Context and so on is to line each field up with its generic type or count arguments. That makes the factory hard to review, and miswiring easy to miss. I want every field and constructor parameter named for what it provides, with wiring and behaviour left exactly as they are now.

Today SignInSheetProviderFactory keeps a DialogModule plus eight Provider fields named by position only. The constructor assigns each parameter to the field of the same name. get() calls provide with the module and then each provider's get() in order: navigation actions first, then auth, accessibility, resources, page tracking, the mailing-list service, the coroutine scope, and the context last. The comment above that call already describes the order in words because the names say nothing. Behaviour is fine. What needs fixing is readability: a reader has to match thirdProvider to A11yService by hand, and a reordering mistake would look plausible.

My plan is to rename each field and constructor parameter after the type it wraps. That gives navigationActionsProvider, authProviderProvider, a11yServiceProvider, resourceProviderProvider, pageTrackingProvider, mailingListServiceApiProvider, coroutineScopeProvider and contextProvider. The doubled "ProviderProvider" looks odd, but it follows the convention of lower-camel type name plus "Provider", and it keeps the names mechanical and predictable. The sibling factories are getting the same treatment. NavigationActionsProviderFactory takes names like urlParserProvider and contextProvider. MandatoryUpdateFactory is dropping misleading names such as resourceProvider, which held a CoroutineScope, and the doc comment that warned readers not to trust them. One alternative is to keep the positional names and lean on comments, but that is exactly the kind of comment MandatoryUpdateFactory is shedding. Another is to reorder parameters to group them more naturally, but that would break every call site that builds the factory positionally, so I am not doing it.

The important constraint is that nothing except names moves. The parameter types and their order in the constructor stay identical. The assignments still map each parameter to its own field. The argument order in get() stays navigation actions through context. Because the class is final and the fields are private, the renames should not leak outside. Parameter names are not part of the Java call signature, so existing callers compile unchanged. I still need to check that nothing reaches these fields by name through reflection. That is probably not the case, but it is worth a search. The comment in get() can stay as it is, since it still reads correctly.

The other factories in this pass need the same care. AppConfigurationRepositoryProviderFactory has its second provider named configurationSourceProvider and its fourth named ioCoroutineDispatcherProvider, names taken from the role rather than the bare type. That is acceptable as long as type and position still line up.

For a test, I want to pin down wiring, not names. Construct the factory with eight distinct fake providers. Then assert that provide receives each value in the right slot, or that the resulting SignInSheet was built from the expected navigation actions, auth provider and context. Also confirm that each get() call on the factory calls get() on every provider once more. Such a test passes before and after the rename, which is the point.